The shared helper behind image loading and amount formatting is called everywhere as `t1_2`, a name that says nothing about what it does. Screens such as the channel welcome message fragment, several list adapters and the fragment observers all reference it, so a reader cannot tell from the call site what `t1_2.B`, `t1_2.H` or `t1_2.L` do. Please give the helper a descriptive class name so these call sites read clearly. Behaviour must not change: the same images must appear in the same views, and amounts must render exactly as they do now.

The channel welcome message fragment imports `com.sendbird.android.t1_2` and uses `t1_2.B` in two sets of three calls. One is filling `imageSecond`, `imageThird` and `imageFourth` from the saved `photos1..3` URLs. The other is the three picker result handlers, which pass each selected `uri.toString()`. Other files use the same class. Some call `t1_2.H` on amount strings before inserting them into `amt_rs`. Others call `t1_2.L` with an image view, a URL and placeholder-like arguments. The class name is unclear, and nothing at these call sites explains it.

I am renaming the class to `AndroidUtils` and keeping it in the `com.sendbird.android` package. That way every caller only changes its import line and the qualifier. I am keeping the method names `B`, `H` and `L`, and their parameter lists, as they are. Renaming them as well would mean first being sure what each one does, and it would widen a change that is meant to be purely mechanical. That can happen separately. A typealias would be a smaller change, but it would leave `t1_2` as the real name, so it doesn't fix the readability problem. Because this is only a rename, the null-safe `let` guards around `binding` and the URI results stay exactly as they are.

Every file that imports `t1_2` must switch over in the same change, or the build breaks. That includes the adapters, `FragmentObserver`, `FragmentObserver2`, `FragmentObserver7`, the spinner listener and others I still need to search for. Comments that name the old class also need updating, such as the `amountWon` note in `FragmentObserver`, so they don't point at something that no longer exists. The main check is that the project compiles with no remaining references to `t1_2`. Beyond that, any existing tests on amount formatting or image binding should pass unchanged, because output should be identical. An `H` check on an input like "150.0" is one example.